The announcements screen has no way to load the stored codals and supervisor messages for a set of symbols as one list, newest first. It needs to be able to filter by type and update live whenever either table changes.

The DorsatorDatabase interface can observe codals as DorsatorEntity and supervisor messages as SupervisorMessageEntity. It can also observe a mixed union, but that returns untyped List<Any>. Nothing reads a union of the two tables into a single row type. The caller that builds the announcement union (DorsatorDeleteAction, as AnnouncementViewModel uses it) needs typed rows it can map to Announcement. So I am declaring a query-taking method that returns a Flow of AnnouncementEntity lists, and it sits next to the other raw-query observers.

The implementation has to watch both DorsatorEntity and SupervisorMessageEntity. Otherwise a change in one table won't re-emit. Columns missing from the row should read as null, and a missing announcementType should become an empty string. The codal branch selects NULL for text and the supervisor branch selects NULL for codal-only columns, so null handling matters. A test should pin down that a mixed union maps both row kinds correctly and that an insert into either table triggers a new emission.